On a fresh install with no account stored, the services tab fails. Reading the user name or function from preferences gives nothing, so building the tab and tapping its buttons crashes. The tab should still open, clear any saved background, and let its buttons start their screens.

ServiceFra reads "userName" in setprofessionalservicesbackground, and both "userName" and "function" in onClick, through spu.getSPValue with a null default. It then calls toString on the result. When nothing has been stored yet, the lookup probably returns that null default, so toString throws. That happens when the view is built and again on any click. Using an empty-string default fixes both spots and changes nothing else. The existing Util.isEmpty branch already treats "" as "no user", so the saved background is still removed. I prefer this to wrapping every call in a null check because it keeps one path for "no user", whether the value is missing or an empty string.

The test helper servicesTab needs to skip HomeRig.login when given null, so preferences really are empty. A new test should open the tab with nothing stored and check that bg1 does not exist. It should then clear the login activity that MainAct starts when there is no user, click fra_product_item1, and expect CloudPicAct to be launched.